The search screen's view model is written against coroutine and state-holder helpers with unclear names. Its state field, its read-only view of that state, its job field and every coroutine launch go through these names, and each launch passes bare nulls and a trailing numeric argument. It is hard to tell what the code actually does. I want the view model expressed in terms of the standard kotlinx.coroutines launch and StateFlow API, with the same behaviour as today: the same default context and start mode, and the same atomic state updates. Other view models in the app are getting the same treatment.

Right now `SearchViewModel` holds its state in a `Z_2` created by `O_2.b(new SearchUiState())` and exposes it as `new I_2(state_flow)`. `searchJob` is typed `q0_2`. Every coroutine starts through `f4.A_2.t(ViewModelKt.getViewModelScope(this), null, null, block, 3)`: the warm-up in the constructor, the summarizer, history, tab and assistant openers, image handling, `openUrl` and `search`. The atomic updates in `onAction` are retry loops that read `getValue()` and then call `i(old, new)`. None of these names explains itself. The `null, null, …, 3` shape reads like a defaults mask: the two nulls are context and start, and 3 says both are defaulted.

What I want is readable code that does the same thing. `Z_2` is used exactly like a mutable state flow, since it has `getValue` and a compare-and-set, so `MutableStateFlow` is the natural type. I'll create it with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`, which gives a read-only `StateFlow` wrapper. That matches what `I_2` does today. `i` becomes `compareAndSet`, and `q0_2` becomes `Job`.

For launches I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could instead keep a mask-style default call and just rename the helper, but that keeps the unexplained `3`. Writing the defaults out makes each launch self-describing and keeps the behaviour identical: no dispatcher override, and eager default start in the view model scope. The token session launch elsewhere shows why this matters. There the mask was 2 and a real context was passed, which maps to `Dispatchers.getIO()` with a default start. I need to read each mask individually, not assume 3 everywhere. In this file every launch uses 3, so all of them take the empty context and default start.

The retry loops themselves must stay exactly as they are. `QueryChanged` copies with mask 62 and replaces only the query. `TabChanged` uses 59 and replaces only `selectedTab`. The `RequestFromWebView` branch uses 58 with the computed query and tab. Only the compare-and-set call changes name. The `NoWhenBranchMatchedException` fallback and the `OpenAssistantMarker` check are untouched. So is the logging call in `search` that goes through `A.e_2.r`; its meaning is still unclear, but it is outside this cleanup. The imports change to match: the `f4` and `i4` imports go away, and the kotlinx coroutines, flow and `EmptyCoroutineContext` imports come in.

The same conversion has to land in the other places that use these helpers: `GallaTraViewModel`, `TokenSession` (including its `k(null, value)` writes, which become `setValue`), and the file-chooser handlers that call a `coroutines.BuildersKt` with the same null/mask shape. Anything that reads `uiStateFlow` or `searchJob` probably compiles unchanged if it only uses them as flows or jobs. I still need to check callers that might refer to the old types explicitly.

Tests should pin the behaviour down. A `QueryChanged` must change the query and leave the tab, suggestions, loading flag and error unchanged. A `TabChanged` must keep the typed query. `uiStateFlow` must reflect every update to `uiState` and must not be a `MutableStateFlow` callers can write to. Constructing the view model must start the warm-up coroutine once. Search, URL opening and the other actions must each launch their coroutine in the view model scope, so clearing the view model cancels them.